When an ad's image reports no size (width and height both 0), the full-screen native ad rendering cannot lay the image out. The code that scales the image to fit its container divides by the image's width or height, so a sizeless image cannot be placed and the ad does not display properly. A sizeless image should simply fill the container, the same as an image whose aspect ratio already matches it. This applies to both render paths that size the big image.

In both places where the big image is sized, the render code reads the image's width and height from `ImageData` and compares the container ratio (`mWidthPX` over the height) with the image ratio as doubles. If they match exactly, the image view takes the container's size and no blurred backdrop is loaded. Otherwise a later branch scales the image with integer arithmetic that divides by the image's width or height. The comment above that block says the image size must be non-zero, but nothing enforces it. A 0 x 0 image makes the double ratio NaN, so the equality test fails and control reaches the integer scaling, where the division by zero probably throws.

The simplest correct handling is to send a sizeless image into the existing "fill the container" branch by also accepting `imgWidth == 0` in that condition. That reuses the layout that already works (container width and height, no backdrop) and avoids adding a separate path or guessing a ratio. I test only the width because I expect a missing size to arrive as 0 x 0. A width of 0 with a real height also ends up filling the container, which seems reasonable. An image with a real width and zero height is not covered by this check, and I should still see whether the scaling branches handle it. Any earlier branch that comes before this check runs first and keeps its current behaviour.

Both the full-screen render and the second render path have the same ratio branch, so both get the condition. The comments then describe the new rule. A test should give a 0 x 0 image and check that the image view is sized to the container without an exception. It should also check that an image whose ratio differs still takes the scaling path as before.